Across the app, Lottie views fall back to a bare -1 for repeatCount when the payload gives none, with comments explaining that -1 means infinite looping. The wanted outcome is that this fallback clearly states its meaning on its own, so readers need neither the comment nor knowledge of Lottie's conventions.

In the header code here, the background Lottie's repeatCount becomes 1 when the AnimationData has repeat == false. Otherwise it takes the payload's repeatCount, or -1 when that is missing. A comment spells out that Lottie reads -1 as infinite looping. The same literal, often with the same explanatory comment, appears in many views and fragments: snippet headers, celebration listeners, stories, input text, info rails and others. The number is magic. Its meaning depends on a Lottie convention that many call sites repeat in prose.

I'll use LottieDrawable.INFINITE for the fallback everywhere. This file already uses LottieDrawable.RESTART, so it probably needs no new import, while most of the other files do. I'll cut each comment down to the behaviour (a missing count loops forever) instead of inventing a local constant, because the library's own name is clearer. The repeat == false branch stays as it is. The value stays equal to -1, so behaviour should not change. A test could check that null repeatCount still gives infinite looping and that explicit counts pass through.